The camera setup passes bare numbers that mean "front" or "back" lens and "liveness classification on" or "off" to the ML camera screen. Readers have to guess what 0, 1 and 2 stand for. Each value should say what it means, with the same behaviour as today.

In initializeCamera, liveType is 2 when isLiveDetectionON is true and 1 otherwise. A comment explains that these are the classification modes, and the value flows on to face detection. In WorkflowFragment, the navigation actions to the ML camera and the video screen pass cameraSide as 0 for selfie and face flows and 1 for the document capture flow. The numbers match library meanings, but nothing in the code ties them to those meanings. That makes it easy to swap front and back, or to pass a mode the detector does not recognise.

I use the library's own constants, FaceDetectorOptions classification modes and CameraSelector lens-facing values, rather than private constants of my own. That keeps one source of truth with the APIs that consume the values. The liveness comment still describes the 2-and-1 mapping, so I should check it stays accurate. I also need to confirm that the ML Kit and CameraX constants really equal today's 1/2 and 0/1, so nothing changes at runtime. A test should check the front/back lens choice in each navigation path, and the classification mode with liveness on and off.